Turning the device while the medical symptom filter dialog is open on the patient's medical history screen breaks that screen: the filter dialog cannot be brought back after the turn. After a turn, the medical history should come back with its records still listed. No leftover filter dialog should remain once the user presses Close. Any dialog that does reappear must close cleanly without reporting choices to a screen that is no longer listening. This matters because patients routinely rotate their phones, and losing their history view is a visible failure.

MedicalSymptomFilterDialogFragment takes its MedicalSymptomFilterApplyListener as a required, non-null constructor parameter. The apply, reset and close handlers call it directly with mSymListBackClick and then post a dismiss 500 ms later on the handler for the search field. When the device turns, the fragment manager recreates the dialog on its own. It expects a no-argument constructor, and this class has none, so recreation cannot succeed. Even if it could, the old listener, probably the previous instance of the history screen, would be gone.

The cleaner long-term fix would be to stop passing a callback through the constructor and use fragment results or look up the parent. That touches every caller and how the history screen receives symptom IDs. I want a smaller change here. I will give the parameter a default of null. Because every parameter then has a default, Kotlin also generates a no-argument constructor the fragment manager can use. Existing callers that pass a listener still compile unchanged. In onCreate, after setStyle, a dialog with no listener has nothing to report to, so it dismisses itself. The user reopens the filter from the fresh screen.

Every call to onMedicalSymptomFilterApplyListener then has to become null-safe. That includes the close path, whose comment notes it reports an empty list. Otherwise a recreated instance that survives long enough for a click could crash. The delayed dismiss on those paths stays as it is. Calling dismiss from onCreate while state is being restored is the edge I still need to look at. The dialog may briefly exist, or its view may still be created before it goes away, and the test should tolerate that.

The test should sign in a patient and add one consultation record, for example "Flu". It then opens the medical history screen and the filter, and recreates the activity. After that it should wait until the history fragment is back and has answered with one row. If a filter fragment with the "MedicalSymptomFilterDialogFragment" tag still exists, it clicks btnClose. It then checks that no filter fragment remains, the list still has one item, and "Flu" is visible.